The session's ad settings (AppSessionState.clock) are meant to be the single ViewabilityTrackerConfig. However, ViewabilityTrackerConfig has no binding in ModuleRegistrations, so nothing that asks for it can be given AdSettingsHolder. It should resolve to AdSettingsHolder so viewability tracking uses the session's ad settings.

ModuleRegistrations fills its bindings list with Binding entries, each with an implementationClass and a BindingType. AnrDetector is marked optional, and NamedMarker, unlike the aliases above it, stays optional. Nothing there maps ViewabilityTrackerConfig to anything. AdSettingsHolder is what AppSessionState.clock holds, so the registry cannot supply the one settings object that consumers of ViewabilityTrackerConfig are supposed to share. At the same time I am giving AppInitChecker a StartupState binding in ClassRegistrationModule, because StartupBlock casts AppSessionState.startupState to that type.

I will add a CLASS binding from ViewabilityTrackerConfig to AdSettingsHolder right after binding15. It is not optional, because this config is required, not a nice-to-have alias. I still need to check that AdSettingsHolder actually implements ViewabilityTrackerConfig and that no other ViewabilityTrackerConfig binding is already registered, since a second one would be ambiguous. A test should resolve ViewabilityTrackerConfig and confirm it is the same instance as AdSettingsHolder and the session's clock, not a separate copy.